The single-stream player still depends on the library's own wrapped player, timeline, manifest, media-source and analytics types. The rest of the playback layer is moving to the standard AndroidX Media3 types, and the shared player wrapper contract is changing to hand out a Media3 `ExoPlayer`. The single-stream player should take, hold and return a Media3 `ExoPlayer` and use the Media3 timeline, manifest, media-source and analytics types. That way it fits the updated wrapper contract and callers get one consistent player type. Its current live-detection behaviour and null-handling must not change.

`SinglePlayer` implements both `PlayerWrapper` and `AnalyticsListener`. Today it is built around a player type called `m`. The constructor takes one, asserts it is non-null, stores it in the final `videoPlayer` field, and returns it from `getVideoPlayer()`. The live check copies it into a local before calling `isCurrentMediaItemLive()`. Its `Timeline`, `Timeline.Window`, `DashManifest`, `HlsManifest`, `HlsMediaPlaylist`, `MediaSource` and `AnalyticsListener` all come from the library's `ext` packages.

The need comes from the shared contract. `PlayerWrapper.getVideoPlayer()` is changing to return `androidx.media3.exoplayer.ExoPlayer`, and `setVideoView` and `isPlayingOrBuffering` are changing to take it. Once that happens, `SinglePlayer`'s override returning `m` no longer matches. `CompositeVideoPlayer2` and `STRPlayBackSession` are moving to the same Media3 types, so this class has to follow. I could keep `m` internally and adapt only at the getter, but that would leave two player types in one class and would still need a conversion nobody provides. Instead I am switching the field, the constructor parameter, the local in the live check and the getter all to `ExoPlayer`. I am pointing the timeline, manifest, playlist, source and analytics imports at their Media3 equivalents.

Some things stay as they are. The track selector keeps its current type `d` from the `ext.trackselection` package, and `STRTrackGroupArray` and `STRUtil` are untouched. The null policy is also unchanged: only the player is checked with `Assertions.checkNotNull`, while the track selector, view and surface may be null.

A few spots still need a look. The live-detection code reads a field named `d` on `Timeline.Window`, and I need to confirm Media3's `Timeline.Window` offers something equivalent. Because the class now implements Media3's `AnalyticsListener`, every overridden callback has to match Media3's signatures, or the overrides will quietly stop being called. Anything that constructs `SinglePlayer` must now pass an `ExoPlayer`. A test should build a `SinglePlayer` with a Media3 `ExoPlayer` and check that `getVideoPlayer()` returns that same instance. It should also confirm that a null player is still rejected, and that `live` follows `isCurrentMediaItemLive()` when there is no live manifest.